The client core carries needless boilerplate. Several fields in the client controller are explicitly set to false or 0, which Java does anyway, and one thread field has wider access than it needs. The per-turn player state has a trivial setter that exists only for one caller in the same package. I want this tidied up so the code is leaner and easier to read, with no change in behaviour.

ClientController sets minTur, minTurKlar, loggetPaa, protocol_1_1, spilTur and spilStep to false or 0 explicitly, which are already the field defaults. clientTimeoutThread is package-visible, though it looks like only the controller needs it; I still need to check that nothing else in tet.client.core reads it before I make it private. SpillerTilstand keeps harHentetKortFraBunke private behind a package-private setter, and the only caller appears to be hentKortFraBunke. I could keep the setter, but it is just a pass-through visible only inside the package. Giving the field package access and assigning it directly says the same thing more simply. The public getter and nulstil stay as they are, so code outside the package sees nothing different.

Dropping the initializers does not change any starting value, and minTur and minTurKlar stay volatile. I'll search for any other setHarHentetKortFraBunke callers before I delete it. The controller test is moving into the gui package, so it can only use the public getter, not the field. A test should check that after hentKortFraBunke, getHarHentetKortFraBunke reports true, and that nulstil sets it back to false.